When an attachment download fails partway through writing to disk, the partial file is deleted, yet the save call still hands back a File as if it succeeded. Callers then record a local path for a file that does not exist. Failed saves should be reported to callers, so no missing file is marked as downloaded.

Right now saveFile copies the input stream into the file in 4096-byte chunks. On a write error it deletes the partial file so later exists() checks don't treat it as downloaded, and the finally block closes the stream. But the function still returns the same File, so both saveAttachmentToDisk overloads report success even after the file is gone. In DocumentsModel, the result is ignored and localMobilePath is set to getAttachmentPath(attachment).path regardless of how the save went.

I'll make saveFile return File? and return null from the error branch, right after the delete. The finally block stays as it is, so the stream is still closed on both paths. Throwing would also work, but that error is currently handled inside saveFile, and a nullable result makes every caller deal with failure explicitly. Both overloads become nullable too. In DocumentsModel I'll skip the attachment with ?: return@forEach so localMobilePath is not set. Other callers of these overloads probably need a look as well. A test should feed a stream that fails partway and check that null comes back, no file is left on disk, and the stream is closed.